API responses are handled by two near-identical callback base classes, ApiCallback and ApiCallback2, used side by side. The chat item report dialog's complaint-type loading still relies on ApiCallback2. All response handling should go through ApiCallback, so there is one base class to maintain.

In ChatItemReportDialog, the complaint types come from ChatRepository's getComplaintTypes. They are bound to the dialog lifecycle through RxTransformers.bindLifecycle and handled by an anonymous ApiCallback2 whose onSuccess checks the ChatComplain argument and fills the list. The file already imports ApiCallback, so ApiCallback2 is the only reason this dialog depends on the second class. The same pattern runs through the other callers: fragments, activities, named callback classes and a Kotlin helper. I'm switching all of them together, which probably lets ApiCallback2 go away.

The simplest move is to keep the anonymous subclass and only change its base type, then drop the now-unused import. I don't want to restructure the subscription. I still need to confirm that ApiCallback offers the same overridable hooks with matching signatures. Other callers override onSuccess, onFailed and onAfter, and its error handling should match too. A test should check that loading complaint types still replaces the list rather than appending to it, and that the dialog still subscribes and handles the response.